The SDK's timeline-style event store goes by the name EventBus2. It sits right next to the real EventBus, and the two are easy to confuse. Fields already call it eventTimeline, and its records come from it with lookups like getLatestEvent. Crash detectors, transport detection, segment payloads and geofence code should all refer to it under a name that says what it is. Behaviour should not change.

CarCrashDetector takes an EventBus and an EventBus2 in its constructor and passes both straight into the CrashDetectionModelBase super constructor. The name EventBus2 suggests a second version of EventBus, but elsewhere it is used as a queryable timeline: TransportChangeDetector and TransportStateEvaluator hold it in a field named eventTimeline, and UserSegmentsPayloadCreator calls getLatestEvent on it and reads EventRecord values. I'm renaming the type itself to EventTimeline across every user: imports, constructor parameters, fields, the nested EventRecord and Entry types, and the GeofenceContext getter's return type. A typealias or an extra wrapper would leave two names for the same thing.

In CarCrashDetector only the import, the parameter type and the name passed to super change. The argument order stays the same, so the base class constructor must be updated to take EventTimeline in the same position. TwoWheelerCrashDetector does the same. Some fields and getters, such as the eventBus field in UserSegmentsPayloadCreator and GeofenceContext's getEventBus, keep their old names for now. Because classes are wired through InjectUsing, I still need to check that dependency registration picks up the renamed type. A compile of the whole SDK plus the existing crash-detector tests should be enough, because the only thing that can break is the type wiring.